The resolver callbacks build a single-entry quality list by calling a helper with an unclear name, reached through an unrelated Android support media package. The code is hard to read and looks wrong. The call should be self-explanatory and live with the quality-option code, with no change in behaviour.

In ScriptSourceCallback, when the stream URL matcher finds a non-empty path, the code calls android.support.v4.media.b_2.d(strVideoPath, "Normal"). That yields a list of quality options, and an empty result is turned back into null. The same call shows up in several other resolvers and loaders, and sibling helpers on b_2 (c and e) are used for StringBuilder creation and dialog positioning. The name tells a reader nothing, and the package has nothing to do with the quality package.

I will give the single-option builder a clear home in the quality package, next to QualityOption, and point every caller at it with the same arguments. The other b_2 helpers go to their own homes, a text utility and a dialog positioner. That is better than a general-purpose grab-bag. The isEmpty-to-null fallback stays as it is. A test should check that the new helper returns one option carrying the given URL and the "Normal" label, just as the old helper did.